The levels screen's click events have misleading names. The leaderboards button fires a "reward claimed" event, the daily reward button fires "unlock", and the info button fires "dismiss". These names make the screen's behavior hard to follow and easy to wire wrongly. Each event should be named for the button it represents.

In the binding's click handler, each case checks viewModel for null and then calls an emitter. One case calls emitRewardClaimed, and the activity answers that by opening all leaderboards. Another calls emitUnlock, which ends in handleDailyRewardClick. A third calls emitDismiss, which leads to handleDefaultDialogClick and showDefaultDialog. That last path actually shows InfoDialog. So the behavior is correct, but every name describes something other than what the button does. The probable cause is that these names were carried over from unrelated dialog code.

The fix is a rename, not a rewiring. Each binding case keeps the same slot and calls the renamed emitter: leaderboards, daily reward, or info. In the view model, the three MutableLiveData fields and their emit functions get matching names. In LevelsHomeActivity, the observers are updated, and handleDefaultDialogClick and showDefaultDialog become info-named. The analytics event, the dialog tag and the null guard all stay as they are. A test should confirm that each button click still reaches the same destination as before.